The page router's page-creation code uses names that no longer match what the code works with. A local holding a built page is called `factory`, a builder is called `fragmentFactory`, an array is called `intfs`, and the doc comments still speak of a "FragmentFactory" although the check is against `FragmentBuilder`. Readers are misled about what the method accepts. The names and comments should describe the real types, with no change in behaviour.

When given a page name, the router looks up the class, calls `createPage`, and then shows the result as an activity if it is a `NoBarFragment` or a `BaseFragment`. That result is stored in a variable named `factory`, but it is the built page, not a factory. Inside `createPage` the code walks the superclass chain and each class's directly declared interfaces, looking for `FragmentBuilder`. It then instantiates the class through its public no-arg constructor, casts it to `FragmentBuilder` and calls `build()`. That cast value is named `fragmentFactory`, and both the Javadoc and the inline comment say "FragmentFactory". So anyone reading this would go looking for a type that is not what the check uses.

I'll rename `factory` to `page`, `fragmentFactory` to `builder` and `intfs` to `interfaces`, and make both comments say FragmentBuilder. Renaming the `FragmentBuilder` type itself, or making the code match a FragmentFactory, would reach beyond this file and change its contract. Fixing the names and text to match the code is the smaller, truthful move. This is part of a wider sweep of unclear local names across the project.

Behaviour must stay identical. The `instanceof` order stays, with `NoBarFragment` checked first. Only interfaces declared directly on each class are inspected, and that limitation is left alone. Exceptions are still only logged, and null is still returned. No test is needed beyond the existing ones; a quick check that a `FragmentBuilder` class still yields its built fragment, and that a non-builder class yields null, would cover it.